When an article page contains a link whose scheme no installed app can open, tapping it crashes the article screen, because starting the view intent fails. The link should simply do nothing. The article must stay on screen and must not load the link in place. A test should pin this down so that opening an article with an odd link can never take the app down.

The external-link WebView clients, ExternalLinkWebViewClient and ExternalLinkWebClient, override shouldOverrideUrlLoading. For each main-frame request with a non-null URL they build an ACTION_VIEW intent and call startActivity directly. They then return true, so the WebView never loads the link itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes down the screen. The fix is to catch ActivityNotFoundException around startActivity in both clients and leave the return value as true. The navigation is then dropped rather than loaded in place, which is what these clients already do for a null URL. I could instead check resolveActivity before starting the intent. But that check depends on package-visibility rules, and it can disagree with what actually resolves. Catching the exception covers exactly the failing case. Both client comments need updating to say that true is also returned when no app opens the link.

The test opens article 8 and turns on Robolectric's checkActivities(true), so that an unresolvable intent throws as it would on a device. It pulls the WebView off the current screen through OrdersWebHelpJobsTest.webView. It feeds the client a proxied WebResourceRequest whose getUrl returns an "unknown-scheme:page" URI. The test then asserts that shouldOverrideUrlLoading returns true without throwing, and that the screen still shows "第8篇".